The splash screen code is harder to read than it should be. The init-status parameter is called `aBoolean` even though it is an integer status code. The first-start flag is held in a boxed `Boolean`. Single-use temporaries clutter the ad callback. I want this tidied so the names match the values they hold and the flow reads plainly. The splash, privacy-dialog and ad behaviour must stay exactly as it is today.

In `onCreate`, the activity builds a `PrivacyRightsDialog` and registers itself as the click handler, passing `SplashActivity.this`. It reads `FIRST_START` from the `NB_FIRST_START` preferences into a boxed `Boolean`, with true as the default, and shows the dialog when the flag is set. In `initNext`, the `initAd` callback gets an `Integer` named `aBoolean`. It copies `aBoolean == 3` into `toState` and branches on that. The nested `GoVideo` callback copies `backBean.getStatus()` into `type` before switching on it. None of this is wrong, but the names mislead and the temporaries add nothing.

My plan is to use plain `this` in `onCreate`, since there it is the activity itself. I keep `SplashActivity.this` inside the anonymous `ICallBack` classes, because `this` there would mean the callback object. `getBoolean` already returns a primitive, so `boolean` avoids a needless box. I rename the parameter to `status` and test `status == 3` directly. I switch on `backBean.getStatus()` inline. I keep the existing comments, including the Chinese ones, since they still describe the branches.

The behaviour must not change. `status == 3` still unboxes the `Integer` just as the old comparison did, so a null status behaves the same either way. The switch cases 0 and 1 and the fall-through for other statuses keep their handling. No other file needs changes. A test should check three things: the dialog shows when the key is missing or true, status 3 leads to the splash ad path, and any other status opens the main screen directly.